The dependency-injection factories, including the one that builds PaymentModificationService, look up their dependencies through Scope's resolve call. They should use the scope's standard get lookup, the same way across every service factory, so the wiring follows one API. Each service must still be built from the same bindings as today.

Right now the factory for PaymentModificationService pulls three dependencies out of the Scope: WalletPaymentService, ModificationPaymentService and ProfileStore. Each comes from factory.resolve with the Kotlin class, a null qualifier and null parameters. It then passes them to the constructor in that order. The sibling factories for PaymentBookingService, BookingExtendService and BookingChangeService follow the same resolve pattern. So the fix is a sweep across all of them, not a one-off. Probably resolve is not the entry point the scope is meant to expose for this, so I want everything on get.

In this factory I only switch each lookup to factory.get. The class argument, the null qualifier, the null parameters, the casts and the constructor argument order all stay as they are. That way the same unqualified bindings are found. Other factories that pass a named qualifier, such as the GLOBAL_PICK_DROP_DATE_REPOSITORY one, must keep that qualifier when moved to get. A test should build PaymentModificationService from a module that provides the three bindings and check it succeeds. It should also check that a missing binding still stops construction.